The main panel has no way to open the wake alarms sheet, or the statistics, ambient sounds mixer and rhythm sheets. They are built but unreachable. Each should have its own button on the panel, so people can open these screens and tests can reach them by tapping.

StateAction runs against an AlarmViewModel and switches on its mode. Modes 0 to 2 stop the audio engine and then reset different things. Any mode outside 0 to 6, including negatives and 7, falls to the default branch, which clears permissionRequest just as mode 3 does. No mode sets alarmViewModel.playing. That flag lives on the alarm view model, not the session one, so ViewModelAction cannot set it, even though it will gain codes 30 to 32 for the rename, delete and save flags. I add mode 8 to StateAction, which sets playing to TRUE and returns unit. Mode 7 still takes the default branch, and I update the comment above the switch to say so.

Outside this file, ListItemContent's kind 1 panel has to hold the AlarmViewModel and build its alarms button from this mode. The other new buttons use ViewModelAction codes 30, 31 and 32. The tests that set the flags directly should tap "Statistics", "Ambient sounds", "Rhythm" and "Wake alarms" instead. For alarms, the test should check that playing becomes true, that the sheet shows, and that rampSettings stays false.